The `merge` method in `ControlModel` keeps its outcome in a local variable called `this_isResourceMetaBecameGreen`. The name is hard to read and says nothing clear about what the value means. The value is the tri-state result of the merge: true when a pending update is confirmed, false when one times out, and null when nothing is resolved. It is also stored in `isLastMergeSucceed` and returned. I want the variable renamed so it plainly describes the merge result. Behaviour, the return value and the stored state must stay exactly the same.

Today `merge` copies `presence`, `onOffState`, `intensity`, `speed` and `lockState` from the incoming model. It also settles entries in `updatingProperties`, using the keys "upd_on_off", "upd_dimmer", "upd_fan" and "upd_lock". The local variable is set to true when a pending property is confirmed and to false when its `started` timestamp is at least 40 * 1000 ms old. It stays null if no pending entry is resolved. At the end the value goes into `isLastMergeSucceed`, even when it is null, and is then returned. The local's name, `this_isResourceMetaBecameGreen`, is unclear. The `this_` prefix suggests a field even though it is a local, and "became green" is UI wording that does not describe what gets computed.

I am renaming it to `mergeResult`. That name fits the return type and the field it feeds, and it does not claim the value is a plain success flag, since null is a real outcome. I considered naming it after the field, for example `lastMergeSucceed`, but a name that reads as a boolean fact hides the null case and the false-on-timeout case. A neutral "result" name plus the existing comment about storing null documents this better. I am also not changing how the value is computed. Later property branches overwrite earlier ones, so the last resolved property wins. That behaviour is out of scope for a rename.

Every assignment has to change: the on/off timeout and confirm paths, the dimmer, fan and lock confirm and timeout branches, the final store into `isLastMergeSucceed`, and the return. Because it is a local, nothing outside the method refers to it. I still need to check whether the same odd naming appears elsewhere in the project, even though no other files are changing alongside this one. The initial value stays null, the stray space before the semicolon on the store line stays as it is, and the comment above that line stays accurate.

Tests should pin down the three outcomes. Merging with no pending updates returns null and sets `isLastMergeSucceed` to null. Merging when a pending "upd_dimmer" intensity matches returns true and removes the key. A pending entry whose `started` is 40 seconds or more in the past returns false. Those tests should pass unchanged before and after the rename.